The hand-tracking entry point on NativePlayer, procHand2, still takes the old ParamHand parameter object. Callers in the render engine now carry hand state in ParamCtrl, so they cannot pass their hand data to the native layer. procHand2 should accept that object so hand visibility and position reach the native hand processing.

Right now procHand2 takes a ParamHand and forwards its show flag and points array to the native procHand(engine, show, bodys). The engine-side code uses the com.lanrovo.renderlite.param types, and ParamCtrl carries the hand state as hasHand and handRect. Keeping ParamHand would force callers to build a throwaway object just to call this method. So I'll change the parameter type to ParamCtrl and pass hasHand and handRect straight into the existing native signature. The native method stays as it is, because its boolean and float array shapes already match those two fields.

Null handling doesn't change. The method still dereferences the argument before any native call, so a null throws NullPointerException, which matches the javadoc. I still need to check that handRect is a float[] laid out the way the native side expects points, and that every caller of procHand2 now passes a ParamCtrl. Once nothing uses the ParamHand import, it can go. A test should pin that hasHand and handRect are what reach procHand, and that a null argument throws before any native call.